The slide indicator's tab text sizes come out wrong when set in XML. A value like 14sp renders far larger than 14sp on high-density screens, because it is scaled twice. The indicator bar also always draws in the default colour and ignores any colour the app sets. Both need to honour the values the app gives.

The text sizes are read with getDimensionPixelSize, which returns a value already scaled to pixels. The fields normalTextSize and selectedTextSize are probably applied later as sp values, so the density scaling happens a second time. To fix this I read the raw dimension with getDimension, divide it by dm.scaledDensity, and round, so the fields keep their sp meaning. The fallback has to be the current field multiplied by scaledDensity. That way an unset attribute gives back the same default after the division. Rounding can move fractional sp values by a small amount, which is acceptable here. GiftPageSlideIndicator reads its sizes the same way and needs the identical conversion for unselectedTextSize and selectedTextSize.

Separately, drawIndicator builds its LinearGradient from Color.parseColor(defaultIndicatorColor) at both ends. The indicatorColor field is therefore never used. I switch both gradient colours to indicatorColor. Tests should check three things. An XML size of 14sp should give a field value of 14 at several densities. A missing attribute should keep the default. A custom indicatorColor should reach the paint's shader.